The VIP-expired "remind" button animation on the member-contacted card is hard to read and maintain. Its chain uses single-letter methods on an unclearly named builder, and its delays go through a timing helper the sibling reminder and accept CTA views don't use. The card should keep its current behaviour: fade the button out, show the loader for 350 ms, play the tick, and release the animation lock 350 ms after the tick ends. The code should read clearly and use the same animation and delay utilities as the other CTA views.

Today `startAnimation` does nothing unless `isClicked` is true. When it is, it takes the `animationLock` and builds a chain with `d_2.h(btnRemind).g().b(progressAnimation).f().x(50L).e(100L).n { ... }.w()`. Inside the end callback it hides `btnRemind`, calls `progressAnimation.o()`, and after `Delayer.runDelayed(350L)` sets the progress view to GONE and calls `animateTick`. `animateTick` releases the lock through another `Delayer.runDelayed(350L)` in both the `Animatable2Compat` branch and the `Animatable2` branch.

The single-letter names are unclear. I read them from how the call site behaves: probably animate, fade out, and-animate, fade in, start delay, duration, on-stop, play and start. The sibling views `ReminderCtaView` and `AcceptCtaView`, and the expiring-WhatsApp bindings, are moving to the readable `AnimatorSetBuilder` chain (`animate`, `fadeOut`, `andAnimate`, `fadeIn`, `startDelay`, `duration`, `onStop`, `start`) and to `ViewUtils.postDelayed`. So I'll rewrite this chain in that vocabulary rather than wrap or rename the old builder. That keeps one animation API and one delay helper across the CTAs. The timings stay as they are: 50 ms delay, 100 ms transition, 350 ms loader, and 350 ms before release.

The risky parts are the mapping and the delay semantics. I still need to check that `onStop` fires when the set ends the way the old `n` callback did. I also need to check that `ViewUtils.postDelayed` runs its block on the main thread like `Delayer.runDelayed`, because the block touches view visibility. Both `animateTick` branches have to change together, or one API level would still use the old helper. A test should pin down the order of events: the lock is taken on click, the button becomes INVISIBLE, the loader becomes GONE after 350 ms, the tick starts, and the lock is released 350 ms after the tick ends. It should also check that nothing happens when `isClicked` is false.